The navigation refresher has a refresh overload tied specifically to the incident report controller. Anything else that needs refreshing has to get its own overload or can't be handled. It should accept any component that can be refreshed, so new components work without editing this class.

Right now NavigationRefresher has a pile of static refresh overloads, one per concrete type: ConnectionSession, DismissButtonViewModelImpl, IncidentDescriptor, IncidentReportController, IncidentReportPanel and IncidentPresenter. There is also an instance overload for NavigationMapController. The IncidentReportController overload is the one I'm generalising. I'm replacing it with an overload that takes a Refreshable abstraction, and dropping the IncidentReportController import because nothing else here uses it. I could add yet another concrete overload for each new caller, but that keeps coupling this class to the incident package. Refreshable probably needs to be defined elsewhere, likely in the same package since there's no import for it. IncidentReportController then has to implement it so existing call sites still resolve.

I need to watch overload resolution. If any other type with its own overload, such as IncidentReportPanel, also implements Refreshable, the more specific overload still wins, and that is fine. A class implementing Refreshable alongside an unrelated overloaded type could make calls ambiguous, so implementers need a look. A test should confirm that calling refresh with an IncidentReportController compiles and routes to the Refreshable overload.